The message screen tests cover several tabs, but nothing checks the system circle's messages. A post refused by moderation shows up there as a "留言未通过" notice. Tapping it should open a details screen that explains why the post was refused. If that navigation breaks, or the reason text stops coming through, users are left guessing why their post never appeared. I want a test that signs in, opens the messages screen on the system tab, taps the refusal notice, and confirms that the details screen shows the exact reason the server gave.

The records tests already sign in through MineScreens, open screens, wait for rows by text with MineRows.withText, tap them, and use MineScreens.started to pick up the activity that was launched. One test in the file reaches MessageActivity through the "/app/mine/message" route. None of them selects the system tab or follows a message into its details. So I'm adding a test that selects tab index 3 on R.id.layout_tab. I'm assuming that index is the system circle, which is worth confirming against the tab setup in MessageActivity. The test then waits for "留言未通过", taps it, and expects MessageErrorActivity to start.

The assertion should compare the whole reason text, "留言含有广告，未能发布", against R.id.tv_content, not just check that the field exists. The point is that the reason arrives intact from the server data. That means the fake backend for this user probably has to supply a system message carrying this title and reason, and I still need to check that it does. Before tapping, I wait on the row's text, because the list loads asynchronously after the tab switch and tapping early would fail for no real reason. I read the details text directly after started() returns. That assumes the reason is bound in onCreate from the intent rather than loaded later. If it turns out to load later, the check has to become a Waits.until.

This test needs TextView, so I'm importing android.widget.TextView. While doing that, I'm replacing the fully qualified android.widget.TextView cast in the points test with the short name, which keeps the file consistent without changing what that test does. MessageErrorActivity also has to be imported from the message package.